The WeChat share code in ManagerActivity uses confusing local names. The share popup takes a single link but calls it "urls". The handler that builds the share request reads that link back into another "urls" variable and names its WXMediaMessage "msg1", a name easily mixed up with the handler's own Message parameter. The same share code in several other screens has the same kind of inconsistent names. I want the names in ManagerActivity to say what the values are, matching the other share handlers, with no change in behaviour. This makes the share logic easier to read and compare across screens.

Today showSharePopupWindow takes one String named urls. When an item is picked, a Message is built with the thumbnail as obj and a Bundle holding "pos" and "url", the latter set from urls. The handler then reads getString("url") into a local also called urls. It checks that the bitmap is non-null, pos is at least 0 and the string is not empty. It then builds a WXWebpageObject and wraps it in a WXMediaMessage called msg1, sets the fixed title and description, and encodes the thumbnail with bmpToByteArray(bitmap, true), which recycles it. Finally it sets the message on a SendMessageToWX.Req and picks the scene from pos. None of this is wrong. The names are the problem: "urls" suggests a collection, and "msg1" sits right beside the handler's msg parameter.

I plan to rename the parameter and the handler local to url, and msg1 to wxMediaMessage. That matches what I'm doing in the other share handlers: LeThirdPersonDetailActivity, JsWebActivity, LePersonDetailActivity, ExtendDialogFragment and VideoDetailActivity all end up using wxMediaMessage. One shared vocabulary makes it easy to compare the copies side by side. I considered pulling the common share-building code into a helper, since the copies are nearly identical. That is a bigger, riskier step, though, and the copies differ in titles, descriptions and thumbnail handling, so I'm keeping this to a pure rename.

The Bundle key "url" stays exactly the same, so the sender and the handler still agree. The guard conditions, the title and description strings, the recycle flag and the scene choice by pos must not change. The main risk is a leftover reference to an old name. The compiler catches that, and since showSharePopupWindow is private, the rename stays inside this file. There is no new logic to test. Building the project and trying a share to a chat and to the timeline is enough to confirm behaviour is unchanged.